Process classes map each action outcome to a final state using bare integers such as 0 for success and 1 for error. Readers must memorise what each number means, and codes are easy to mistype. We want these mappings to name the states they mean, in every process class.

In ProcessGeracaoBeneficio the single action "geracaoBeneficio" forwards SUCCESS to 0 and ERROR to 1, and only a comment explains what those numbers mean. Other processes use the same numbers, and also 3 for user cancel, 5 for internal cancel and 6 for the AC integrator error, with nothing tying them together. I'll replace the literals with named state constants, STATE_SUCESS and STATE_ERROR here, that the process base class probably defines with the same values. That way each forward says what it means and nothing changes at runtime. I'm keeping the existing spelling of STATE_SUCESS so every class uses one name.

I won't invent per-class constants, because sharing them is the whole point. I'll do the same sweep in the other process classes and keep their meaning. CAPTURA_NAO_CONFIRMADA stays on the user-cancel state. ProcessUltimoComprovante extends Process directly, so I still need to check that it can see the constants. A test should assert that each outcome still resolves to the same integer as before.